The user info dialog builds its version label through an unclear utility call, `c_2.d()`, so nobody can tell from the code what value it shows. The label should plainly show the app's version name, and the code should read clearly so it can be maintained and checked.

Right now `UserInfoDialog` fills the binding's `nickname` from `ResourceHelper.getString(StringIds.version, c_2.d())`, and imports `c_2` from the blankj utilcode package. The name says nothing about what it returns. Since the string is `StringIds.version`, the argument is meant to be the app's version name. The same unclear `c_2` class shows up in other places, for example `PushBinder`, where `c_2.a()` serves as the `appId`. I want every one of those calls to name its real meaning.

I'm switching to `AppUtils.getAppVersionName()` from the same utilcode package rather than adding a wrapper of my own, because the library already provides this and the other call sites are moving to `AppUtils` too. The only behaviour to keep is that the format argument stays the version name. A test should check that the dialog's `nickname` is the version string built from the installed app's version name. I still need to check for any other `c_2` uses in the project.